The fasting fragment imports its view model class under a different name, FastingStatusViewModel, even though the class is actually FastingStatusViewModel2. That hides which class the screen uses, makes searches and navigation across the project miss it, and invites confusion with any similarly named class. The fragment should refer to the view model by its real name, with no change in behaviour.

Right now FastingFragment3 imports app.fasting.viewmodel3.FastingStatusViewModel2 with an alias, FastingStatusViewModel. It then uses that alias as the type argument to BindingFragment and in getViewModelClass(), which returns FastingStatusViewModel::class.java. Because an alias is only a compile-time rename, the fragment already binds to FastingStatusViewModel2. The problem is purely readability. The alias suggests a class that may not exist or may be a different one, so anyone searching for usages of FastingStatusViewModel2 probably misses this fragment.

I'll drop the alias and use FastingStatusViewModel2 directly in the import, in the superclass type argument, and in getViewModelClass(). I could instead rename the view model class itself, but that would ripple through every other user, and this task is about this file's naming. The other aliases in this file, such as RowClickHandler and SpannedTextHandler, follow the same pattern. Related files seem to be changing too, but I'm limiting this part to the view model reference. Behaviour should be identical, so the main check is that the project compiles and the fragment still gets a FastingStatusViewModel2 instance. I also need to check that no remaining code in this file still uses the old alias name.